Our Room database layer is confusing to work with because each DAO property on CytaFenDb has a type whose name has nothing to do with the property. glossaryItemDao is typed as TeaserCombinationBDao, teaserRowDao as TeaserImageTextModuleDao, and so on. The Koin module and TeaserRepository have to follow the mismatched types, and comments warn people to "go by the type". This invites wiring mistakes and makes every DAO change risky. Each DAO property, its declared type, its implementation class and its Koin binding should share one consistent name.

Right now CytaFenDb declares eight DAO properties, and for most of them the declared type names a different DAO. glossaryItemDao is a TeaserCombinationBDao backed by TeaserCombinationBDaoImpl. navigationItemDao is a TeaserCombinationBArticleDao. teaserCombinationBArticleDao is a GlossaryItemDao backed by TeaserCombinationBArticleDao2. teaserCombinationBDao is a DbNavigationItemDao backed by TeaserCombinationBDao2. teaserImageTextModuleDao is a BaseDao backed by TeaserImageTextDao. teaserRowDao is a TeaserImageTextModuleDao backed by TeaserRowDaoImpl. CytaFenDb_Impl copies all of this into its volatile fields, its double-checked getters and the map in getRequiredTypeConverters. The Koin module binds by type parameter, so single<GlossaryItemDao> actually reads teaserCombinationBArticleDao. A comment in that module says the two have to be kept matched by hand.

The cause is in the naming, not in the behaviour. Each property already points to the DAO that its name describes. Only the interface and implementation names are wrong. One example shows this: TeaserRowDaoImpl carries a class comment saying it serves the `teaser_row` table, but it extends TeaserImageTextModuleDao. The fix I want is to rename the types to fit the properties. The other way around would be renaming the properties to fit the types, which would make glossaryItemDao into something like teaserCombinationBDao. That would spread the wrong names further through the code. Keeping the mismatch and adding more comments is what we have today, and it is exactly what makes this layer confusing. So the outcome is GlossaryItemDao/GlossaryItemDaoImpl, NavigationItemDao/NavigationItemDaoImpl, TeaserCombinationBArticleDao/TeaserCombinationBArticleDaoImpl, TeaserCombinationBDao/TeaserCombinationBDaoImpl, TeaserImageTextModuleDao/TeaserImageTextModuleDaoImpl and TeaserRowDao/TeaserRowDaoImpl. The ...2 suffixes, BaseDao and DbNavigationItemDao go away. TeaserImageTextDao moves to TeaserImageTextModuleDaoImpl. teaserCtaDao and teaserRowArticleDao already work through TeaserCtaDao and TeaserArticleDao, and those two stay as they are.

The names rotate among each other. GlossaryItemDao, TeaserCombinationBDao and TeaserImageTextModuleDao all still exist after the rename, but each one now means a different DAO. That is the trap here. A caller that injects GlossaryItemDao and expects the combination-B-article methods may not fail at compile time if the method signatures happen to line up. It would then just get a different DAO. So I need to check every injection site and every use of these interfaces, not only the imports.

Several other places have to move together with this. CytaFenDb's abstract property types and its KDoc need updating, and the note about types differing from names goes. Every single<...> in the Koin module needs its type parameter changed while it keeps reading the same property, and the warning comment goes. TeaserRepository's injected fields change as well: imageTextDao becomes TeaserImageTextModuleDao, rowDao becomes TeaserRowDao, combinationBDao becomes TeaserCombinationBDao and combinationArticleDao becomes TeaserCombinationBArticleDao. The interface and implementation class declarations need renaming too. In TeaserRowDaoImpl the relation type TeaserItemC becomes TeaserRowAndArticles for the same reason. Any other user of these DAOs probably needs the same treatment.

In CytaFenDb_Impl the locking and caching stay exactly as they are. Each getter still checks the volatile field, takes the lock on this, checks again and creates the DAO once. Only the types and constructor names change. The comments that say "typed as X" have to name the new pairs. The converter map has to be keyed by the new interfaces and call the matching Impl.getRequiredConverters().

A test should pin each property to its matching implementation. For example, glossaryItemDao should be a GlossaryItemDaoImpl and teaserRowDao a TeaserRowDaoImpl. Repeated calls should return the same instance. Resolving each DAO type from Koin should return the same object as the database property of the same name. The required type converter map should have exactly one entry per DAO interface.